AlbumViewModel no longer builds against the current lifecycle library, because Transformations.switchMap no longer takes the callback type it passes. The album list should keep reloading its cached paged albums whenever a new slug is posted, just as it does today.

Today AlbumViewModel feeds slugQuery into Transformations.switchMap through an anonymous androidx.arch.core.util.Function that overrides apply. That callback returns the albums for the slug, cached in the ViewModel scope. The lifecycle library's switchMap now probably expects a Kotlin function type instead of the arch Function, so this Java class stops compiling. The other view models already call the Kotlin switchMap extension with a lambda, which fits that reading. The fix is to implement kotlin.jvm.functions.Function1 and rename apply to invoke. The body stays as it is.

I could convert the class to Kotlin or use a Java lambda. Keeping the anonymous class is the smallest change, though, and it keeps the comment about cachedIn and dropping the previous slug's source where it is. A test should post one slug, then another, and check that the albums follow the latest slug.